The application object exposes several overlapping helpers for the same few facts: more than one connectivity check, more than one login check, and several token and session getters. Fragments, including the friends/dynamics tab, each pick a different one. We want every screen to rely on one agreed accessor per fact, so that the screens behave the same way and stay correct when session handling changes.

In FriendsFragment, `requestDynamics` sends `application.getToken()` to `ServerApi.fetchDynamicList`, 10 items per page. The no-network branch and the first-visible auto-load in `onHiddenChanged` gate on `isNetworkAvailable()`. `onResume` gates the badge update on `isLogin()`. Other fragments mix `isNetworkConnected`, `isNetConnected`, `getUserId`, `getSessionKey` and `getSessionId` for the same purposes. I am moving this fragment to the consolidated accessors: `getAccessToken2()` for the token, `shouldRequireLogin()` where the network check was, and `isLoggedIn()` for login. The call sites stay small.

I keep the control flow exactly as it is. The empty view and no-net toast still show on the negated check. Auto-refresh still needs `dynamicList == null` and `!hidden`. The badge still updates only for a logged-in user. The name `shouldRequireLogin` is unclear for a connectivity gate, so I still need to confirm it returns what the old network check did. Otherwise the offline toast and empty state could fire wrongly. The same sweep has to reach the other fragments. There, some `ServerApi` calls now pass session and token in a different order, so each signature needs a look. Tests should pin three things: offline produces the toast, the empty view and no request. The first visible show while online triggers one auto-refresh. `onResume` posts the badge update only when logged in.